DpaMetadata and its sibling log messages are built on a set of locally defined runtime types (ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2, InvalidProtocolBufferException) instead of the protobuf nano runtime they already partly use through MessageNano. Because of this, the messages cannot be handed a standard nano output or input buffer, and callers cannot catch the standard nano parse exception. The messages should extend and use the nano runtime types directly. The boolean wrapper sub-message type should also get a clearer name. Encoded bytes and parsing behaviour must stay exactly the same.

Right now DpaMetadata imports MessageNano from com.google.protobuf.nano but extends ExtendableMessage2. It sizes and writes fields through ProtoWriter and reads them through ProtoReader. It locks emptyArray on LockHolder2.LOCK, and parseFrom(byte[]) declares InvalidProtocolBufferException. All of these live in the unnamed package, and the relationship between them and the real nano classes is unclear. The result is a split runtime: the cast to MessageNano in computeSerializedSize already assumes the nano hierarchy, while writeTo and mergeFrom take types that nano-based code cannot supply.

The fix I want is to point every one of these at its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano<DpaMetadata>, and ProtoWriter becomes CodedOutputByteBufferNano, both for the static computeInt32Size and computeMessageSize calls and as the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano in the parseFrom overload that takes it and in mergeFrom. LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. I am choosing direct replacement over keeping the local types as adapters or subclasses. An adapter layer would still leave two parallel hierarchies, and the @Override on writeTo and mergeFrom would keep binding to the wrong base class. Since MessageNano.mergeFrom is already what parseFrom(byte[]) delegates to, the nano exception type is probably what it throws anyway, so the new throws clause should line up with it.

Separately, BoolField is renamed to BooleanMessage. That touches the isFallbackAspectRatio field type and the allocation in the tag 34 branch of mergeFrom. It is a pure rename: it stays in the unnamed package, and the field keeps number 4 and the message wire type.

None of the encoding logic should move. The bitField0_ bit 0 presence check for layout, the null checks for fields 2 to 5, and the per-case checks on templateCase_ and backgroundCase_ all stay put. So does the ordering comment about counting background fields 18 and 19 before template field 20, and the trailing ternary for case 21. The oneof casts to MessageNano stay valid because ExtendableMessageNano sits under MessageNano. One edge to watch is that the nano static size helpers must match ProtoWriter's semantics exactly, including how a negative layout_ int32 is sized. Otherwise computeSerializedSize and writeTo could disagree. The helpers share names and argument order, so I expect them to match, but that needs checking.

This cannot land in one file. DominoTileImpression, ChatFeedBannerImpression and DpaMetadataTracksData go through the same migration, and DpaMetadataTracksData also moves from NumberField to DecimalValue. Every other user of BoolField has to follow the rename, and so does any caller that builds a ProtoWriter or ProtoReader to drive these messages or catches the old exception. Whether the old unnamed runtime classes can then be removed still needs a look across the project.

For tests, I want a round trip that pins byte-identical output against the current encoding. It should cover a message with layout set explicitly to 0, each of fields 2 to 5, every template case from 6 to 17 plus 20, and background cases 18, 19 and 21. Each test should assert that computeSerializedSize equals the written length. Another test should parse truncated bytes and assert InvalidProtocolBufferNanoException, and one should confirm that emptyArray returns the same instance on repeated calls.